VpnConnectionManager runs its coroutines on a lifecycle job, but that job and the related context and channel fields use app-local wrapper types. The job is held in a field named preferencesHolder, and its state is checked by hand against EmptyJobState and IncompleteJobState. The name misleads readers, and the activity and manager each repeat the same brittle state test. The manager should expose its job, context and channels as the standard kotlinx.coroutines types under a clear field name. Callers should be able to ask directly whether the job is active, with the pending-action behaviour unchanged.

Today the manager builds its job through JobFactory.create() and stores it in preferencesHolder. It then combines the job with CoroutineDispatchers.background through ContextCombiner.plus into a ScopeContext. The state and event channels are typed as StateChannel. In the method that records the notification activity class name, the manager reads preferencesHolder.getState(). It sets vpnProvider to ImageLoaderProvider.DEFAULT when the state is an EmptyJobState, or when it is an IncompleteJobState that reports isActive(). VpnMainActivity repeats the same two-branch check on manager.job before it sets pendingAction. Because of these wrappers, every reader has to know the internal job-state classes, and the field name hides what the field holds.

I plan to hold the job as a kotlinx CompletableJob in a field named job, created with JobKt.Job(null). The coroutineContext becomes a CoroutineContext built with CoroutineDispatchers.background.plus(job), and getCoroutineContext returns that type. The two channels become Channel. The existing comment still holds: the job must be created before the context is combined from it, and the later check reads that same job. The state test then turns into a single job.isActive() call. kotlinx keeps job state internal, so calling isActive() is the supported route anyway. I prefer this over keeping the wrapper and renaming the field, because the wrapper is the reason callers pattern-match on internal state in the first place.

The part to get exactly right is equivalence. The old code accepted an empty state, or an incomplete state that is active. For a job that is not new-lazy, kotlinx reports isActive() true in exactly those cases, and a Job(null) job is not lazy. So the behaviour should not change. I'll leave a short comment at the check saying so. A cancelled or completed job still skips the assignment, as before. The activity's comment used to say "has not started or is still active". It should now say only "still active", since for this job those mean the same thing.

Other code has to move with this. VpnMainActivity drops its EmptyJobState and IncompleteJobState imports and calls isActive() on manager.job. Types such as EventFlow become MutableSharedFlow, and CollectorScope in PreferenceChangeListener becomes ProducerScope. Collector callbacks implementing Function2Callback rename their differently named methods (invoke, setButtonState, onUpdate) to emit, to match the flow collector shape, and the comment in VpnFragmentObserver follows that rename. I still need to check any remaining users of preferencesHolder, ScopeContext and StateChannel across the project. I also need to confirm that ChannelFactory.create returns something assignable to Channel.

Tests should pin down three behaviours. With a fresh manager, recording the activity class name sets vpnProvider, and launching the main activity sets pendingAction to ImageLoaderProvider.DEFAULT. After job.cancel() or complete(), neither field is assigned, while the class name is still stored. getCoroutineContext() contains both the background dispatcher and the same job instance.